The custom thumbs bar used for seeking during playback needs fixing. It does not fit its base class. The single-thumb slide relies on an unclear width value rather than the hero thumb width. The base bar is used as a fallback when no loading view exists. I want it to compile and to position the lone thumb by the defined dimension.

Today ThumbsBarCustom extends ThumbsBar and marks setProgress as an override. When numberOfThumbs is 1, it takes the surface width from a field named d, whose meaning is unclear. setLoadingState toggles loadingView when there is one. Otherwise it calls super.setLoadingState. I plan to stop leaning on the base for both. The class will also implement the loading-listener interface, so callers can probably report loading state through that contract rather than through ThumbsBar. setProgress becomes a plain method. The width comes from lb_playback_transport_hero_thumbs_width through getDimensionPixelSize, which ties it to the layout's defined size.

With no loading view, I log the requested state instead of calling the base, so nothing shows in that case. For any count other than one, setProgress still does nothing. Callers that call setProgress through a ThumbsBar reference no longer reach this code, so those call sites still need a look. A test should pin down that a single thumb's position uses the dimension's pixel size within the padded width. It should also check that a missing loading view leaves the layout untouched.